The team dedicated-customer screen has several actions that call the server: removing a customer, removing a screen permission, deleting a URL, turning a URL or a customer on or off, and deleting a tab. The scheduler call these requests are set up with, `Schedulers.b()`, is unclear and probably does not resolve against the RxJava scheduler API, so this screen likely does not build or behave as intended. These requests should run on a background worker suited to network I/O. Their results should still arrive on the main thread. The screen should work the same way as the other team screens.

Each of the six request helpers in this fragment follows the same pattern: `removeCustomer`, `removeScreenPermission`, `selectUrl`, `setUrlEnabled`, `setCustomerEnabled` and `deleteTab`. Each takes a Retrofit observable from `RetrofitClient.getService()` and applies `throttleFirst(2, TimeUnit.SECONDS)`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, binds to the lifecycle, and hands the result to a dedicated observer such as `RemoveCustomerObserver` or `DeleteTabObserver`. Every part of that chain reads as ordinary RxJava 2 except the scheduler call, `Schedulers.b()`. Its meaning is unclear. It is probably not a method the RxJava `Schedulers` class offers, which exposes named factories like `io()` and `computation()`.

What these calls need is clear from context. They are blocking HTTP requests, so they belong on the I/O scheduler, and `Schedulers.io()` is the correct choice. `computation()` is sized to CPU count and is meant for non-blocking work, so it is the wrong pool for network waits. Other screens being fixed alongside this one settle on `io.reactivex.schedulers.Schedulers.io()` for the same kind of request. So `io()` keeps this fragment consistent with them.

Some of those other files spell the class out with its full package name. Here the simple name `Schedulers` is already used, next to `AndroidSchedulers` and `TimeUnit`, so the file presumably has an import for it. The smallest correct fix is to change only the method name to `io()` at all six sites. I still need to check that the imported `Schedulers` is `io.reactivex.schedulers.Schedulers` and not some other class with that name. If it isn't, I would switch the import rather than qualify every call. I will also search the rest of the file for any other `Schedulers.b()` or similar unclear Rx calls beyond these six.

Everything else in each chain stays as it is:
- the two-second `throttleFirst` window,
- the main-thread `observeOn`,
- `compose(bindToLifecycle())`,
- the specific observer each request uses.

That way the observers keep getting their callbacks on the UI thread and can touch views. Each call still builds its own chain, so `throttleFirst` does not drop a second request when an action is repeated quickly. The only behaviour change is that the upstream subscription now runs on an I/O worker. Note that `throttleFirst` runs on its own computation scheduler by default; the `subscribeOn` choice does not affect it.

To verify, the first check is that the fragment compiles. After that, a test or manual check should confirm that each of the six actions runs its request away from the main thread. It should also confirm the observer is invoked on the main thread. Because the request is subscribed on an I/O worker, it should never cause a network-on-main-thread failure.